In the vector property editor, the Add button stays clickable after an item is added or an edit ends and the text field is cleared. Remove All also doesn't track whether the list has items. Button states should always match the field and the list.

Right now the selection-driven update in VectorGUI sets Edit, Remove and the move buttons from the selection, but never touches m_buttonRemoveAll. The branch that resets the form clears m_textField, renames m_buttonAdd back to "Add" and disables Edit, but leaves Add enabled. So after a click the button still works on an empty field. Only a key release brings Add back in step with the text.

I'll keep the rules local rather than adding a general refresh method. Remove All is enabled whenever theItemCount > 0, whatever is selected. The reset branch disables Add. At the end of the action handling, just before focus returns to the field, I set Add from whether the field is empty. That matches what a key release would do, and it also covers the case where Edit fills the field without any typing. A test should cover three things. After adding "c", Add is disabled. After editing the first item to "z", Add is disabled and Remove All is enabled. The value reads z, b, c.